The live chat message list builds its message pipeline with RxJava calls whose names are unclear: single-letter operators, types like `b_2` and `h_2`, and filter objects whose only method is `a`. Nobody reviewing it can tell what it filters, throttles, merges or buffers. Several neighbouring classes have the same problem. The list should use the standard RxJava 2 types and operator names, matching files that already import `io.reactivex`. Chat messages must still arrive on screen exactly as they do now, with the same batching, throttling and duplicate-praise suppression.

Today `LiveChatMessageList` creates a processor through `b_2.U()` and pushes incoming messages into it with `V(message)`, except the user's own messages, which go straight to `addMessage`. From that processor it builds a shared consumer, then splits it. Special messages pass `SpecialMessageFilter` and are rate-limited at 100 ms. Non-special messages pass `NonSpecialMessageFilter`, are merged with the special branch, and go through `PraiseDuplicateFilter` as a two-argument comparison. After that come a backpressure step and a buffer of 500 ms with a count of 3. The result is moved to the main thread and subscribed with `addMessages` and `ErrorLogger`. The logic is sound, but every step hides behind a name that says nothing.

I read each call from its arguments and where it sits, and turn it into the matching RxJava 2 name. The processor is a `PublishProcessor` made by `create()` and fed with `onNext`. The shared consumer is `publish().autoConnect()`. The two filters become `filter`. The 100 ms limiter becomes `throttleLast`. The merge is `mergeWith`, and the praise check is `distinctUntilChanged` with a `BiPredicate`. Then come `onBackpressureDrop()`, `buffer(500, TimeUnit.MILLISECONDS, 3)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The stored subscription becomes an `io.reactivex.disposables.Disposable`.

The filter objects have to change with the operators, because their interfaces change. `SpecialMessageFilter` and `NonSpecialMessageFilter` implement `Predicate` and override `test`. `PraiseDuplicateFilter` implements `BiPredicate` and overrides `test(first, second)`. `ErrorLogger` becomes an `io.reactivex.functions.Consumer`, and its `accept` method body stays as it is. I could wrap the unclear types in local typealiases or helper functions instead. But other classes already import `io.reactivex` directly, for example `BindPhoneViewModel` and the WeChat login activity. Using the library API straight is the consistent choice and adds no layer for readers to learn.

The behaviour details I must keep are specific. The special branch keeps the last message in each 100 ms window, not the first, so `throttleLast` is the right operator rather than `throttleFirst`. The duplicate check drops a message only when it is a PRAISE message equal to the one just before it; any other type never counts as a duplicate. Dropping on backpressure happens before buffering. The buffer closes after 500 ms or 3 items, whichever comes first, and the argument order has to stay exact. Because the special branch is merged into the same stream, special messages are batched and delivered on the main thread like the rest.

The same conversion is needed in the other places that use these names. `CountdownTimer` switches to `Flowable.intervalRange`, `doOnNext`, `doOnComplete` and `subscribe`. `LiveWatcherStatisticViewModel` switches to `Flowable.interval`. `BindPhoneViewModel` and `BaseLoginByWeChatActivity` switch to `Flowable.intervalRange` and `Flowable.timer`. The player chat view model switches to `concatMap` and `delay`. Any remaining callers that hold these return types as the old disposable type still need a look.

Tests should pin down the filters directly. `SpecialMessageFilter` and `NonSpecialMessageFilter` must return opposite results for the same message. `PraiseDuplicateFilter.test` must be true only for two equal PRAISE messages, and false for equal messages of any other type. A pipeline test on a test scheduler could probably also check three things: batches never exceed three items, consecutive duplicate praises collapse into one, and special messages inside one 100 ms window reduce to the last one.